Screen-view and click tracking in the search screen goes through our own wrappers: an app-level tracker reached from the application singleton, our own event type, and an analytics extension for the click log. Other screens each use a different wrapper for the same two steps, so the same tap is recorded in several inconsistent ways. The search screen should send its "画面に入る" and "検索ボタン" events straight through the Karte SDK's tracker and event type. Its click_event/link_access logs should go through the shared logger that the other screens use. What gets recorded and when must stay the same.

Right now SearchFragment builds an analytics.TrackingEvent in two places. One is in onCreate, for entering the screen with "検索ボタン" as the source. The other is in the search action, where the source is a computed value such as "検索バー". Both fetch an EventTracker through App.getInstance().getTracker() and call track only when it is non-null. After that, AnalyticsExtKt.trackEvent sends a click_event/link_access log. In onCreate that log always goes out with "search". In the search action it goes out only when link is non-null. The rest of the app does the same thing with other helpers: StringBuilderAppender.sendEvent, logEvent$default, EventLogger.log, an eventSink field, and tracker.logEvent in place of track. That spread is the real problem, and this file is one piece of it.

I am moving every site onto the Karte SDK directly. The tracker comes from KarteApp.instance.tracker and is typed io.karte.android.tracking.Tracker, and events use the SDK's TrackingEvent. The companion local stays as it is, unused, like the sibling actions keep it. The click log goes through a single call, EventLogger.logEvent, with the same three arguments. I could keep the app wrappers and only rename what sits inside them, but then each call site would still differ. A direct SDK call with one logging entry point leaves one pattern to grep for and review. The (String) null casts can go because the four-argument constructor of the SDK event takes plain nulls here. That still needs a compile check against the real signature.

The behaviour has to hold exactly. A null tracker skips only track. The click log still runs after it, and the cookie and navigation code that follows still runs. In the search path a null link still means no click_event log. The setCookie check and setSearchCookie call do not change. Event names, sources and the order of tracking before logging stay as they are.

The other screens have to move together: the home banner actions, the store flyer and campaign banner handlers, the special coupon fragment, and probably more. Otherwise the old imports and wrappers linger. A test should use a stub tracker to pin down a few things. Opening the screen produces one track call with "画面に入る" and "検索ボタン", plus one click_event log with "search". A search with a null link tracks but does not log. A null tracker still lets logging and the rest of the search flow run.